Publishing a news item with images is unreliable. After an image upload fails and the user tries again, the saved post can contain stale or duplicated image URLs. Captions the user already typed can be wiped when more pictures are added. Some posts end up with repeated content. A post should be built cleanly each time, with every uploaded image and its own caption.

Today insertNews loops over hashMap.size() and pulls the image URL from returnImageUrlLists, the sizes from wList and hList, and the text from hashMap.get(i).toString(). It appends all of this to content without ever resetting it, so a second attempt doubles the body. The loop is bounded by the caption map, not by the URLs actually returned, so it can index past the URL list, or past the width and height lists if they drift out of step. On UPLOADFAIL only sendCount is reset, so returnImageUrlLists keeps URLs from the failed round and the retry mixes old and new. When images are added, every index in hashMap is overwritten with an empty string, which erases existing captions.

My fix clears returnImageUrlLists on failure and resets content before building it. I loop over returnImageUrlLists.size() and take the dimensions straight from Bimp.bmp instead of the separate lists, so they cannot drift. A caption is used only when present, and otherwise falls back to empty. When images are added, only missing keys get an empty caption. Bimp.bmp probably lines up with the upload order, but that needs a check. A test should publish with captions, fail once and retry. It should then assert that each image appears once, carries its caption and has the right size.